The pull-to-refresh list hides its header spinner in several places that repeat one another, which makes the closed-header behaviour hard to follow and easy to break. Tidy this up so the spinner still shows only while the header is pulled open and the list still starts with the header closed.

In the constructor, the header's first child is already set to GONE before addHeaderView, and then setHeaderHeight(0) runs, which hides that same child again. Inside setHeaderHeight, the visibility is set from params.height > 0 before setLayoutParams, and then set a second time after it from height > 0. Because params.height is Math.max(0, height), the two conditions always agree, so the second call does nothing new. I drop it, along with its comment about a zero-height row being measured as wrapping its content, and keep the single check on the clamped value.

The constructor call to setHeaderHeight(0) looks redundant too, since the spinner is already hidden there. Before I remove it, I still need to confirm that the header's initial layout params already give it a height of 0. If they give some other height, removing the call would leave the header open when the list first appears. A test should check three things: the spinner is GONE right after construction, it becomes VISIBLE for a positive height, and it goes back to GONE for zero and for negative heights.